The section adapter package compiles, but it is full of leftover noise that makes the compiler complain and the code hard to read. There are not-null assertions on values that can never be null, including on `this`, on non-null generic holders and on list elements. There are redundant `public` modifiers on overrides, a stray semicolon, an unneeded `.toLong()` and mis-indented code. I want these adapter, observable and header-section classes tidied into idiomatic Kotlin with the warnings gone, without changing item ids, positions, click forwarding or notification order.

Right now `SectionAdapter` works, but it is noisy. It writes `this!!.sections` in `locateItem`, `getItemCount`, `indexOfSection` and the section start lookup, and `this!!.itemClickListener` in the setter. It calls `holder!!.setClickListener` even though `V` is bounded by the non-null `ClickableViewHolder`, and it uses `it!!.first` inside `sumOf`. Its overrides carry `public override`, and `clear()` ends in a semicolon. Each of these draws a compiler warning about an unnecessary assertion or a redundant modifier, and none of them guards against anything.

None of this is a functional bug. `this` can never be null, and the holder and the pair elements come in as non-null types, so every `!!` on them is a no-op. In `getItemId` the sum of `getItemId(...)` and `getSectionId() * 31` already produces a `Long`, so the trailing `.toLong()` only adds clutter. The one assertion I keep is on `itemClickListener` in `onItemClick`. That is a mutable, nullable property, so Kotlin will not smart-cast it after the null check, and the `!!` there does real work. I could write `itemClickListener?.onItemClick(...)` instead, but I keep the explicit `if` with `!!` and only drop the redundant parentheses around the property. That keeps the change purely cosmetic.

The same cleanup applies to the neighbouring classes. In `SectionObservable`, `mObservers` comes from the platform `Observable`, and its elements are registered observers, so `mObservers!![i]!!` and `this!!.mObservers` lose their assertions. The first function there is also indented one level too deep. The reverse iteration stays as it is, because the comment explains why it matters: an observer that unregisters itself mid-callback must not shift the ones still waiting. In `HeaderSection`, every `this!!.items` and `this!!.header` becomes a plain property access. `setHeader` keeps `this.header = header` because the parameter shadows the property, and `items.get(position - 1)` becomes index syntax.

The edge cases all stay exactly as they are. `HeaderSection.getCount` still returns 0 with no items, so an empty section hides even its header. `replaceItems` still counts the header in its removed and inserted ranges. `locateItem` still skips sections whose count is 0. `clear()` still copies the list before clearing it and then unregisters each observer from the copy. I need to make sure I do not accidentally touch any of these conditions while stripping the assertions around them.

Tests should confirm that behaviour is identical. For ids, item id 5 in section id 2 should still give 67. For positions, section counts of 3, 0 and 2 should still put the third section's start at 3. Binding a holder should still attach the click listener, and a click should still reach the registered `OnItemClickListener` with the flat position. Clearing sections should leave no observer registered. A `HeaderSection` with no items should report a count of 0, and one with four items should report 5. An observer that unregisters itself during `notifyItemRangeChanged` should not cause any other observer to be skipped.